FeatureHost does not compile reliably: the stream pipelines in allProcessors() and in the fallback branch of findProcessor(Optional<String>) return generic types that the compiler rejects against their declared List<Processor<?>> and Optional<Processor<?>> return types. The build should compile cleanly with the same behaviour as before.

Both methods filter the feature values with Processor.class::isInstance and then map each one through a lambda that casts to Processor<?>. The cast looks right, but the compiler probably applies capture conversion to the lambda's result. The stream then becomes a stream of Processor of some captured type, not of Processor<?>. Since generics are invariant, the List from toList() and the Optional from findFirst() do not match the declared return types. Some compilers may accept this, which would explain why it went unnoticed.

The smallest fix is an explicit type witness on map, <Processor<?>>, so the stream element type is pinned where it is produced. I prefer this to an unchecked cast of the whole List or Optional, which would need a suppression, and to mapping with Processor.class::cast, which yields raw types. Behaviour does not change: the same elements pass the filter, in the same order. The main check is that the project compiles. A small test could also confirm that allProcessors() returns only Processor features, and that findProcessor with an empty key and no primaryProcessor falls back to the first one.